The SVN URL type and the path resolver each offer several names for the same operation: parsing, making a URL relative to the root, appending a path, and reading the URL text. Callers are inconsistent and hard to read. Each operation should have one name, and every caller should use it.

In UpdateInfo the constructor builds the copy source by parsing the copy URL with SvnUrl.fromString and making it relative with resolveAgainst(resolver.getRoot()). Later, getCopyFrom turns that relative key back into a location with resolver.resolve. The other callers reach the same operations under different names: fromString, of and create for parsing; relativePathTo and getPathRelativeTo for relativizing; getUrlString, getValue and asString for the text. Keeping the old names as aliases would only prolong the confusion.

I am switching this class to the single parse plus getRelativePathTo against the resolver's root URL, and to resolveUrl for the reverse direction. The other callers of SvnUrl and of the resolver need the same renames. Elsewhere, getRelativePathTo is checked for null, so a copy URL outside the root probably gives a null copyFrom, and getCopyFrom's early return probably covers that. A test should check two things. A copy URL under the root should survive the trip from the constructor through getCopyFrom and come back as the same URL. A null copy URL should yield null.